The shared miscellaneous-functions API class no longer lines up with the reorganised core helpers. The context, allocation, exception, hex, random, encoding, colour and number-to-words utilities it relies on have moved or been renamed, so the class is out of step with the rest of the runtime. Generated applications call these functions for the clipboard, random numbers, URL encoding, hex and buffer conversions, colours, compression, UUIDs and launching an associated app, so they need to work again with unchanged behaviour. Separately, the class's private character helper crashes on an empty string and should handle it.

Most public functions in this class follow the same shape. It opens a WDContexte through a factory, keyed by an entry in CHAINES. It delegates to a utility and wraps the result in a WD type. It releases the context in a finally block. The delegates are the things that have moved: WDContexteFactory.creerContexte, Allocateur, RandomUtils, PasswordGenerator, HexUtils under core.utils, EncodingUtils, StringUtils, ColorUtils under ui.couleur, NumberToWords and the core WDException. The class has to point at the current entry points instead: GestionnaireContexte.getContexte, ValueAllocator, RandomUtil, RandomText, HexUtils under core.util, PathResolver, TextFormat, ColorUtils under ui.color, CurrencyWords and WDException2. The try/finally with vContexte.liberer() stays the same everywhere.

Most substitutions are name-for-name. initHasard becomes RandomUtil.setSeed. hasard uses nextDouble and nextIntInRange. donneGUID uses randomUuid. The hex pair uses toHex and parseLong. Password generation goes through RandomText.randomText, and string and buffer allocation go through ValueAllocator.createChaine and createBuffer. The encoding name read from a WDChaine now comes from getChaineBrute rather than getTexte. The special CHAINES[2] value is still mapped to null before it is passed on. donneUUID calls WDUUID.random. compresse reports its unsupported-mode warning through WDErreurManager.report with MessageFormatter.formatWithParam.

A few calls change in arity or meaning, and I need to be careful with them. PathResolver.encode takes only the value and the encoding name, with no trailing boolean flag. HexUtils.parseBuffer takes the string and the append flag, so pPosDepart is no longer forwarded in hexaVersBuffer. I should check that this is acceptable for callers that pass a non-default start position. lanceAppliAssociee now catches WDException2 and reports through signalerErreurContexte, passing getErrorCode instead of getErrorInfo. For colours, htmlVersRVB now parses the HTML colour and swaps red and blue to get the WinDev RGB integer. rvbVersHTML hands the integer straight to ColorUtils.toHtml without a separate fromRgb step. That only works if toHtml itself expects the BGR-ordered value. I need to confirm that the round trip keeps red in the low byte.

The other fix is in the private toCharArray. It XORs the first character whenever the array length is below 2, which includes length 0, so an empty string throws an index exception. The condition becomes "shorter than two and not empty". Empty input is then returned untouched, and single characters behave as before. The same guard is being applied to the equivalent helpers in WDUUID and LocaleTable, so the three stay consistent.

I am not rewriting the functions around a new context abstraction. The existing try/finally pattern already guarantees release, so rebinding the calls keeps the change mechanical and easy to review. The LocaleTable lookup just swaps StringUtils.compare for TextFormat.compare with the same arguments. The BinaryConverter-based buffer conversions and CompressionUtils stay as they are. After this, I need to check that the other overloads in the class which call the changed delegates still compile.

A Robolectric test against the example activity should pin down the observable behaviour. A string written with versPressePapier should come back from pressePapier, and the clipboard should report text format. lanceAppliAssociee on a PDF URL should start an ACTION_VIEW intent with the URL as data and "application/pdf" as type. The test should cover the hex conversions ("00FF" for 255 at width 4, "FF" back to 255, buffer to and from "0102AB"), little-endian buffer-to-integer and buffer-to-real, and a compress/decompress round trip that actually shrinks repetitive input. It should check that "#FF0000" maps to 0x0000FF and back, and check the formats of the UUID, the 64-hex-digit UUID256 and the braced GUID.